The guide composition test triggers "换一换" (refresh) and "确定" (confirm) through fixed view-binding fields, primaryButton and secondaryButton. This ties the test to button positions rather than to what the user sees. The test should press the buttons by their visible labels, so that a layout change or swapped buttons cannot make it pass or fail for the wrong reason.

Right now the test calls performClick on binding.primaryButton to regenerate the outline and on binding.secondaryButton to confirm it. It then checks that writeMethodBean changed and that the confirm step starts GuideCompositionResultActivity with the method extra. If the layout swaps the two buttons, or the binding field names shift, the test clicks the wrong control and the failure points nowhere useful. Naming the action by its on-screen text states what the user does and survives reordering.

So I'll route both clicks through ServerRule.tap(method, label) with "换一换" and "确定". The helper probably needs to find the clickable view with that text in the activity and fail loudly if it is missing or ambiguous. I should check whether tap already exists in ServerRule or needs writing. The assertions stay the same: the bean differs after refresh, the stream is replaced and generation finishes, and the confirm step starts the result activity carrying the current bean.